The loading code in the CPNI options panel repeats the same three-step fallback for every option it reads. Whenever a lookup fails because the option isn't stored yet, it builds a fresh option, marks it data-enabled and sets its name, written out separately each time. This makes the method long and easy to get wrong: a typo in one copy, or a future change to what a new option needs, would have to be found and applied in every place. I'd like that fallback written once, with loading behaviour and option names unchanged.

Right now the loader looks up each CPNI option by name inside a try block. If the lookup throws, which is what happens for an option that has never been stored, the catch block assigns a new POption, calls setDataEnabled(true) and setName with the option's key. Examples are "cpni_pwd_handle", "cpni_num_pwd_attempts", "cpni_user_name_min" and "cpni_req_special_characters". After that, a separate check looks for an empty value, marks the option data-enabled again and gives it a default. The doc comment above the method already describes this: a missing option becomes a new option of that name, and save() inserts it.

Nothing here is broken. The problem is the copying. The same three statements appear once per option field, and the only thing that changes between them is the name string. Every copy has to agree on what "an option that is not stored" means: a new instance, data-enabled, and named. If one copy left out setDataEnabled or paired a name with the wrong field, it would be hard to spot among the others, and save() would then insert something wrong or skip it.

I'll add a small private method that takes the name and returns a new POption already marked data-enabled and named. Each catch block then becomes a single assignment to the same field with the same string literal. I considered a loop over a table of names and fields, but the fields are separate instance members. Each one also has its own default and its own widget setup afterwards, so a table would add indirection without making the method shorter in any useful way. I also don't want to move the empty-value defaulting into the helper. That step runs for options that loaded fine but have an empty value, not only for the fallback, and each default is specific to its option. I'll put a short doc comment on the helper saying that save() inserts options created this way, matching the comment on the loading method.

The helper has to return a new instance on every call, because each field is later filled in and saved on its own. Sharing one object would mix them up. It sets nothing else, so a fallback option reaches the empty-value check just as it does now: no value set, and the default gets applied. I'll keep every name string exactly as it is, since those strings are the storage keys. A changed spelling would silently create a different option on the next save. The null branch of the empty-value checks is not touched by this work. It calls methods on the option inside a condition that also accepts null, which is worth a separate look, but that is out of scope here.

Nothing outside this method needs to change. The helper is private, and the fields, init() and save() all see the same objects they saw before. I should still glance at save() to confirm it only relies on the name and data-enabled flag for options it inserts, since those are the only properties the fallback sets.

A test should make the lookup fail for each option and check three things: the resulting field is a distinct object, it is data-enabled, and its name equals the expected key. It should also check that the per-option default is applied afterwards, since the fallback value starts empty. A second case with stored, non-empty values should confirm that those values are kept and not replaced.